Signing in with single sign-on through the system browser does not work reliably. When the sign-in page redirects back to the local web server, the callback handler swaps the authorization code for a token itself, while the activation dialog also expects to complete the sign-in from that answer. A single-use code should be exchanged once, by the activation dialog, which then reports any error to the user. The dialog needs the whole answer from the redirect: the code, the identity-provider type, the subdomain and the context.

Today SSOAuthHandler sends the HTML reply and clears the stored authentication type and subdomain. If a code came back, it calls notifyCodeGrabbed with the bare code string, then immediately calls grabTokens. On success it stores idpType and subDomain and calls notifyTokenGrabbed. On AnalyticsApiException or URISyntaxException it logs the error, tries rollbackFailedSSOLogin, and calls notifyTokenError. So the handler both announces the code and spends it. The activation dialog's handleSSOLogin takes an AuthenticationResponse, so it probably tries its own exchange, and a second exchange of an already-used code would fail.

I will make the handler pass the answer on instead of exchanging it. When the code is not blank, it stores idpType and subDomain and posts one AuthenticationResponse built from the code, idpType, subDomain and the request's "context" query value, through SSOController.notifyCodeGrabbed. The exchange, its error display and any rollback then belong to the dialog only. That lets me drop the AnalyticsApiException, LogUtil and URISyntaxException imports here. I prefer this to keeping the exchange in the handler and passing a token along, because the dialog already owns the login flow and the user-facing errors.

Edge cases: a callback without a code still leaves both values cleared and posts nothing. The dialog must treat a missing response as "not completed" rather than read a null. Type and subdomain are now stored before the exchange happens, so the dialog's failure path needs a look to check it clears them. Listeners for the old token-grabbed and token-error notifications also need a look. A test should check that a callback with a code posts exactly one response carrying all four values and makes no exchange, and that a blank code posts nothing.